In the A–Z sport menu, a sport with no image URL stops binding partway through. The row is left showing stale or partial content from whatever it held before. A category header with no name likewise keeps its old text. Rows with missing data should still display properly: the default ball icon when there is no image, and "N/A" when a header has no name.

Right now the bind code calls item.getImg().contains(".svg") directly. When the image is null, that throws, and the surrounding catch ends binding for the row. Because rows are recycled, the ImageView can keep a previous sport's icon and the rest of the row stays stale. The header branch does the same with item.getName().toUpperCase(). I want null to be an expected case, not an exception path.

For the image, I check for null before the svg test. In that case I call Glide.clear on image_view_menu_az_img first, so that a pending load from an earlier bind can't overwrite the view later. Then I set R.drawable.sport_ball_white. For the header, a ternary falls back to "N/A". Binding then carries on normally, including the visibility toggles after it. Empty strings still take the non-svg path, which is unchanged. The comments need updating to describe the new behaviour.

Tests should bind a null-image row and a null-name header. They should check that the ball drawable is shown, that "N/A" appears, and that the visibility of the main and header layouts is set correctly.